The Optimizely feature flag provider is out of step with the APIs it depends on. The session-state use case now exposes its flow as a property rather than a getter. The feature-flag provider contract now lets getValue, getRawValue and getAnalyticsValueForFeature return nothing. This provider should follow both contracts so the module builds. User context must still be recreated when the session changes, and flag values and analytics values must still resolve as before.

Right now the init block subscribes through getSessionStateUseCase.getSessionStateFlow(). It rebuilds the Optimizely user context whenever the state is Guest, OAuthUser or WcsUser. The monitors that watch the session are moving to reading sessionStateFlow directly, so this collector needs the same one-line switch. The filtering stays as it is.

The value methods currently promise non-null Any and String. Kotlin would let an override narrow a nullable return, so the signatures alone do not force a change. However, getAnalyticsValueForFeature returns super.getAnalyticsValueForFeature for non-JSON types, which probably now yields String?. getValue and getRawValue hand back fallbackValueFromClient, which may likewise become nullable. Keeping the non-null declarations would then fail to compile or need forced unwraps. So I am widening all three to Any? and String?, the same way ConfigFeatureFlagProvider widens getValue. Callers that assumed non-null results still need a look.

In the JSON branch, the result of getRawValue is cast to Map<*, *>, and that cast does not accept null. A null raw value for a JSON feature is therefore worth a look rather than assuming it cannot happen.

Tests should pin down three things. Emitting each of the three session states on the flow creates a user context. Other states do not. Fallback and super results pass through unchanged, including null where the base allows it.